Two login tests repeat the same six steps to bind a new phone number through the phone-binding dialog. One is the WeChat sign-in test that binds a phone and then asks for the first password. The other is the Alipay-authorised sign-in path. The steps are: enter the number, request a code, pass the captcha, wait for the "验证码已发送" toast, type the SMS code, and confirm. If that flow changes, both copies have to be edited in step, and they can drift apart. The wanted outcome is for both tests to share one description of the flow, with exactly the same behaviour as today.

The WeChat test, weChatSignInBindsAPhoneThenAsksForTheFirstPassword, and the Alipay test further down each drive the phone dialog inline. Each sets NEW_PHONE into phoneDialog_phoneEdit and clicks phoneDialog_verifyCodeButton. Then it calls passCaptcha on the DWebView at dialog_dwebview_code and waits for the "验证码已发送" toast. It fills phoneDialog_verifyCodeEdit with Server.lastSmsCode(NEW_PHONE) and clicks phoneDialog_sureButton. The two blocks match line for line. Only what comes before and after them differs: how each test gets the dialog open and what it waits for and asserts once the dialog closes.

I'll pull that block into a private static helper that takes the Dialog, named bindNewPhone, and place it next to weChatBindingDialog. Both tests already hold a Dialog reference when the steps begin, so taking it as a parameter fits. I won't make the helper open the dialog itself. The two tests open it differently: one clicks the WeChat login image, the other feeds a success result into PayAndAuthUtils' listener and then waits for dialog::isShowing. I also won't fold the follow-up waitFor into the helper. Its condition differs between the tests. One checks UserInfoEntity's mobile, the other checks PasswordTest.user(NEW_PHONE). Keeping those waits inline leaves each test's own assertions visible at the call site. The helper stops at the confirm click. Everything after it stays with the caller, because that is where the two tests diverge.

Ordering and threading must not change. passCaptcha and waitForToast are static helpers in the same class, so a static helper can call them directly. The helper returns once the sure button is clicked, which is exactly where each inline block ended. The waitFor calls that follow keep the same semantics. The phone number stays fixed to NEW_PHONE rather than becoming a parameter, because no test binds any other number. A short doc comment should say what the helper covers: the number is entered, the code is requested behind the captcha, then typed and confirmed.

Nothing outside this test class needs to change. This is a pure refactor, so no new test is needed. The proof is that both existing tests keep the same behaviour. The WeChat test still reaches SetPwdActivity with the bound mobile. The Alipay test still finds an account for NEW_PHONE whose alipay_openid is "2088000000000001".